The switch preference's onBindViewHolder override takes a type named PreferenceChangeListener. That name describes a change listener, not the view holder the method actually receives. It should take the real PreferenceViewHolder, matching the other custom preferences, so the binding code reads correctly and types line up.

Right now ProtoDataStoreSwitchCompatPreferences overrides onBindViewHolder with a parameter typed as unnamed.PreferenceChangeListener. The body treats that parameter as a view holder: it calls super.onBindViewHolder(holder) and then holder.findViewById(android.R.id.title). So the type name is misleading. The same imported type is also used elsewhere as an actual change listener, for example in FragmentPreferenceListener and SliderPreferenceListener, which calls onPreferenceChange on it. Those places are moving to Preference.OnPreferenceChangeListener, so the ambiguous name cannot keep serving both roles.

My fix is to import androidx.preference.PreferenceViewHolder in place of the unnamed type and retype the parameter. The method body stays as it is, because it only relies on findViewById and the super call.

Sibling preferences need the same treatment. SwitchCompatPreference, SliderPreference, SeekBarPreference and several others still override a(...) instead of onBindViewHolder, and they must be renamed at the same time. Otherwise their overrides stop matching the superclass method.

I still need to check that ProtoDataStoreSwitchPreference's onBindViewHolder takes PreferenceViewHolder, or the @Override will fail. A compile of the whole preferences package is the main check. A bind test should confirm that the title view is still found and that the accessibility delegate is still applied.